When the video view fails while setting up or preparing the media player, for example because the URI is malformed, the player is in the wrong state, the operation is unsupported, or there is an I/O problem, the exception is only printed to the log. Playback then just stalls and no error is reported. These failures should be reported through the view's usual error path, with a suitable error code, so listeners and the UI can react.

There are two places in TwinTVVideoView that configure the MediaPlayer: one near the start of the class and one further down. Both wrap the setup in try/catch blocks for IllegalArgumentException, IllegalStateException and IOException, and the first also catches UnsupportedOperationException. Every handler only calls printStackTrace. The view never learns that setup failed, so its error handling never runs, and any registered listener is probably left waiting for a prepared callback that never comes. The view already implements an onError(MediaPlayer, int, int) callback for errors the player reports asynchronously. The simplest consistent fix is to call that same method from each catch block, so synchronous setup failures go through one path.

For the codes I pass MediaPlayer.MEDIA_ERROR_UNKNOWN as "what" and map the exception to "extra". IllegalArgumentException maps to MEDIA_ERROR_MALFORMED. IllegalStateException and UnsupportedOperationException map to MEDIA_ERROR_UNSUPPORTED. IOException maps to MEDIA_ERROR_IO. I keep the stack traces for debugging. I still need to check that onError behaves well when mediaPlayer is in a half-initialised state, and whether it resets or releases the player. A test should force each exception, for example with a bad data source, and assert that the error listener fires once with the expected extra code.